The app's REST service interface covers discovery and store recommendations, but it declares nothing for several server endpoints that other features now need. Missing today: the reader's end-of-book info, the newer chapter-content call, fetching several books in one request, dedicated coupon details, "more like this" recommendations, browsing books in a folder with a word-count range, the user's VIP ownership, the coin balance, the purchasable product list, and finishing a Huawei or Google Play recharge order. Please expose these calls in the same reactive style as the existing ones, so the reader, wallet and purchase flows can be built on them.

The service interface is a Retrofit interface in which each endpoint path equals the method name. Every call returns an RxJava Single. Today it only uses GET with individual Query parameters. The section comments for book, shelf, rank/search/recommend, auth/user/vip and purchase are placeholders, and several of them have nothing under them. Nothing is missing in the design. The endpoints are simply not declared yet, so I add each one under the section comment where it belongs and keep the path-equals-name convention.

A few of the new responses do not return the payload at the top level. The server nests it under a single field, "a" for the product list and "b" for the last-page info and the dedicated coupon. I could write a one-off envelope class for each endpoint. Instead I add two small generic data classes, AResultModel<T> and BResultModel<T>, in the model package, and reuse them wherever that shape appears. The payload models themselves are LastPageBookInfoModel, DedicatedDataModel, PurchaseProductModel and the others. They also need to exist in the model package. Repositories build JSON adapters such as DiscoverChannelListModelJsonAdapter from the CacheClient's Moshi, so these models probably need the same Moshi setup. That needs a check, especially for the generic wrappers.

The request shapes differ. getBooksBatch is a POST with a JSON body, so I add a BookBatchModel in the request package and import Body and POST. The product list and both order-completion calls take parameter sets that vary by store and flow. A QueryMap is a better fit for them than a long list of fixed Query arguments, and I need to decide whether those calls are GET or POST. getRecommend takes a nullable parentId. Retrofit leaves out null query values, so callers without a parent send no parentId at all, not a literal "null". queryBooksInFolder sends minWords and maxWords as Float, so the callers and the server have to agree on how those numbers are formatted. getChapterNew takes userKey as an Int along with the book and chapter ids. getUserVipOwner and getBalance take no parameters.

Besides the interface, the repositories and mappers that call these endpoints still need a look, and so do the places that turn the network models into app models. Tests against a mock web server should check, for each method, the HTTP method, the path name and the query keys. They should confirm that a null parentId is omitted, that the QueryMap entries arrive as plain query parameters on the POST completion calls, and that BookBatchModel is sent as the JSON body. They should also check that the "a"/"b" wrappers deserialize so the payload is reachable.